When a coach comes back from the server with an empty or null name, the list screen crashes while binding that row. That coach should still be listed, with the name shown exactly as received, and other names should keep their current first-letter capitalisation.

In CoachAdapter's onBindViewHolder, the name view's text is built from getCoachname().substring(0, 1).toUpperCase() plus substring(1). An empty string makes substring(0, 1) throw, and a null name fails before that. Because this runs during binding, one bad record takes down the whole list. I'll read the name into a local once and capitalise only when TextUtils.isEmpty(name) is false. Otherwise I pass the name straight to setText. Null ends up blank and empty stays empty. I'm not adding a placeholder because the wanted behaviour is to show the name as it is. The comment needs updating to say this.

The user, venue, event, suggestion and booking adapters build names the same way, so they get the same guard. A test should bind coaches named "", null, "a" and "anna lee". It should expect no exception and the texts "", empty, "A" and "Anna lee".